When a cart line's quantity changes, analytics go through the old set-cart tracker. It does not report the events the ordering analytics now expect, such as the proper add-to-cart and remove-from-cart events. Both cart implementations should report quantity changes the same way and through the ordering tracker, so cart analytics stay consistent.

SetCart2UseCaseImpl saves the updated cart and then calls trackSetCartUseCase with a TrackSetCartUseCase.TrackSetBradeMex. That call passes newQuantity, the old and new carts wrapped as AnalyticCart.Cart2, and the item id as AnalyticCartItemId.Short. The replacement is CartItemCountAnalyticUseCase. Judging by its body, it probably compares the old and new carts and dispatches add or remove events such as AfRemoveFromCartEvent and ProductRemoveFromCartEvent.

The constructor dependency changes to that type. The call now builds CartItemCountAnalyticUseCase.Params with selectedCount, oldCartFull, newCartFull and id. The data passed in and the order of the calls stay the same: save first, then track, with an oldCart that may be null. SetCartUseCaseImpl gets the same change using AnalyticCart.Cart. The wiring in AppComponent has to construct the new use case with an AnalyticCartItemFinder and the ordering tracker.

Where SetCart2UseCaseImpl is built still needs a look, because that construction site must change too. A test should check that a quantity change dispatches the right add or remove events with the right id, and that a null old cart is handled.